The app can build only one built-in GL landscape, the village. The street scene exists as assets and scenery, but asking for the street landscape by its native id gets no maker. It should build like the village, so users can pick it.

Today `LandscapeTaskFactory.find` maps only `NativeLandscapeIds.VILLAGE` to a maker. Every other id returns null, so a native street id would never get a built-in landscape. The fix has three parts. I add a `STREET` id to `NativeLandscapeIds` and put it in `ALL`, so that `isNative` accepts it. I write a `StreetLandscape` that layers a forest, the street decor and the street life into a view during `doInit`. Then I give `find` a branch that returns a lambda constructing `StreetLandscape()`.

I keep the lambda form the village uses rather than constructing eagerly. That way the landscape is still created wherever the caller runs the maker, probably on the GL thread the way the village test does. Unlike the village, the street needs no asset path argument, since it names its own decor path. A test should build the street through the factory on the GL thread, as the village cast test does. It should check that the task succeeds and that the forest, decor and life layers end up in the view.